The checkout screen binding refers to its one included layout as topBar, but that include is the bottom layout of the screen. The name shows up in the class comment, in the constructor, and in the invalidate, pending-check and execute paths. Anyone reading or extending the binding is misled about which part of the checkout screen gets refreshed. The include should be referred to as bottomLayout everywhere, so the code and its comments match the real layout. Behaviour must stay the same: dirty-flag handling, parent linking, and the order in which the include rebinds do not change.

Right now CheckoutScreenBinding3 observes one field, marked by bit 0x1, and 0x2 is the full-refresh bit. The constructor reads this.topBar and calls setContainedBinding on it when it is non-null, so rebind requests from the include go through this binding. invalidateAll sets mDirtyFlags to 0x2L, calls topBar.invalidateAll() and then requestRebind(). hasPendingBindings returns true when topBar has pending work. executeBindings clears the flags and then calls executeBindingsOn(topBar). All of that is correct except the name. The include is the screen's bottom layout, so every use of topBar misleads.

The fix is a rename. Every reference and every comment mentioning topBar becomes bottomLayout. The field itself is declared on CheckoutBinding6, the superclass this binding extends. That declaration probably needs the same rename, or this file will not compile, and I still need to check that class. I could leave the field named topBar and only fix the comments, but that keeps the misleading identifier in the logic. Renaming the field is the cleaner choice. Related bindings are getting the same kind of correction: ReferralLeaderboardBinding moves from detailsInclude to ranksLyt, and the DashboardBinding3 comment now names mainHeader. So correcting include names across these bindings is the pattern, not a one-off.

Nothing about the logic should move. The observed-field count stays 1 and the flag values 0x1 and 0x2 stay as they are. The null check before setContainedBinding stays. The ordering stays too: invalidating the include after setting the full-refresh bit, and executing it after the flags are cleared. Any other code that reaches into this binding's topBar, such as fragments or views, also has to be updated. I need to search the project for those callers.

A test should inflate the checkout screen, call invalidateAll, and check that hasPendingBindings reports true until executePendingBindings runs. After that it should report false, including the bottom layout's own pending state. It should also confirm that bottomLayout is non-null and is the binding for the bottom layout view, so the rename points at the right include.